The delivery-location dialog's request code is the bare literal 901. It is repeated across many activities, both where ConvenienceDeliveryDialog is launched and where its result is checked. That makes it easy for one screen to drift or to collide with another code. The value should live in one named place so every screen agrees on it.

In this activity the left navigation button starts ConvenienceDeliveryDialog with startActivityForResult using 901. onActivityResult branches on requestCode == 901, and a comment notes that 911 belongs to the barcode scanner. Several other activities use the same literal in both spots: ConvenienceMainActivity, its SE and temp variants, the two ProductListCategoryActivity classes, MyPageCartHistoryActivity and the copy/test activities. Nothing ties those literals together. I'll replace each with a single shared constant, Constants.ConvenienceLocationDialog, which probably needs to be added to Constants or checked there. Its value should stay 901 so behaviour is unchanged.

Per-class private constants would keep the duplication, and an enum wouldn't fit the int request-code API. Launch and result check must change together in each class, or results get silently ignored. The comments that mention 901 may now read oddly, and the 911 scanner code is left as is. A test should confirm that the left-button launch still reaches the TYPE handling in onActivityResult.